Dialogs opened in bottom mode come out at the same 80%-of-screen width as every other dialog, so the bottom-mode sizing has no visible effect. Bottom-mode dialogs should take half the screen width, and other dialogs should stay at 80%. The early window setup should also size itself from the real screen metrics.

The early window setup in `BaseDialogFragment` creates a fresh `new DisplayMetrics()` and never fills it. I think this block runs in `onActivityCreated`, judging by the `onStart` comment. Any width or height worked out from `dm` further down, probably in the `mBackground` or `mBottom` branches, would start from zero fields. I'll take the metrics from `dialog.getContext().getResources().getDisplayMetrics()`. That object is already populated and needs no Activity. It is the resources' own object, so I must only read it and never write to it. I still need to check how `dm` is used below.

The real cause of the bug is in `onStart`. That method runs after the early setup and, whenever there is an Activity and a window, calls `setLayout(dm.widthPixels * 0.8, WRAP_CONTENT)`, so it overwrites whatever width bottom mode chose. I'll make that factor depend on `mBottom`: 0.5 in bottom mode, 0.8 otherwise. Adjusting the early setup alone would do nothing, because `onStart` wins. I'll update the comment to match. A test should check that a bottom-mode dialog on a 1080px-wide screen gets 540px and a normal one gets 864px, with height still `WRAP_CONTENT`.